The model classes check constructor parameters and compare fields through an unclear helper, j_2, using the methods e and a. Readers can't tell what those calls do. These classes should use Kotlin's standard null-check and equality intrinsics instead, so the intent is obvious and behaviour stays the same.

Right now MultipartResultDTO calls j_2.e(id, "id") and j_2.e(name, "name") in its constructor, and its equals compares fields with j_2.a. The shape of the calls suggests what they do. e takes a value plus the parameter's name, which is a non-null argument check. a takes two values, which is null-tolerant equality. The trouble is that the names say none of this. I'm replacing them with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal and swapping the import.

I'm choosing these over hand-written null checks or Objects.equals so the exception type and message format stay Kotlin's. I still need to confirm that j_2.e throws the same way before the swap. The same substitution has to happen in every class that imports j_2: MultipartResult, QuaviRaRequest, Image2, CalendarYear and the rest. A test should check that a null id or name is rejected and that equals still treats matching field values as equal.